The cache manager is hard to read and maintain. Parameters and locals have generic names such as paramString, paramArrayOfByte, str and localFile. The directory-creation loop fills an int array by index and relies on one slot defaulting to 0. The directory switch and other calls use bare numbers instead of the named type constants. The biz-data directory variable is called licenseFile, which misleads. I want the class to read clearly, with descriptive names and named constants throughout, while directory layout, file names and all runtime behaviour stay exactly as they are.

Today createDirs builds a four-slot int array and assigns -1, 1 and 2 to slots 0, 2 and 3. Slot 1 keeps its default 0, so the loop covers root, cache, img and biz data. A comment explains this trick, which is a sign the code is not saying what it means. Inside the loop, each directory that does not exist gets mkdirs. Both branches end in a bare continue, so a failed mkdirs is ignored. Afterwards a ".nomedia" file is created in the root if it is missing. getDirPath chooses the external "/joke" directory or the app's files dir, then switches on literal 0, 1 and 2 to append the subpaths. writeBytes and openCachedStream use the same literals or the qualified TYPE_BIZ_DATA constant inconsistently.

The cause is naming, not logic. The type constants already exist, since writeBytes refers to XkCacheManager.TYPE_BIZ_DATA. Yet the rest of the class hard-codes their values, and names like paramInt, str, localFile and licenseFile say nothing about intent. I want to rewrite createDirs with an array initializer of TYPE_ROOT, TYPE_CACHE, TYPE_IMG and TYPE_BIZ_DATA, so the set of directories is explicit. I also want the two continues collapsed into a plain "if not exists, mkdirs", which has the same effect. The switch in getDirPath should use the type constants as case labels, and the path suffixes should come from named constants such as JOKE_DIR, CACHE_DIR, IMG_CACHE_DIR and BIZ_DATA_DIR.

I could also tidy deeper, for example with try-with-resources in writeBytes or by reporting mkdirs failures. I am deliberately not doing that, because the goal is a rename with no behavioural risk. The finally blocks and their close calls stay as they are; only the exception variable names change. In openCachedStream, the local stream variable is only used to return null on a bad name, so I return null directly.

The equivalence depends on a few things I have to verify rather than assume. TYPE_ROOT, TYPE_CACHE, TYPE_IMG and TYPE_BIZ_DATA must be static final int compile-time constants, or they cannot be switch labels. Their values must be -1, 0, 1 and 2 respectively, or the directory set and the switch mapping shift silently. The suffix constants must hold exactly "/joke", "/cache", "/cache/img_cache" and "/cache/biz_data_cache". If any of them is missing or differs, it has to be declared or fixed in this class. Unknown types and TYPE_ROOT must still fall through to the bare root, so I add no default branch.

Renaming the constructor and getInstance parameter to context shadows the field. The constructor already writes this.context, so assignment is unaffected. The public signatures of getDirPath, writeBytes and openCachedStream keep their types and order, so callers such as CacheFacade should need no change. Only parameter names differ, and Java callers do not depend on those. The lazy singleton still keeps the first caller's context.

A test should pin down that getDirPath returns the same strings as before for -1, 0, 1, 2 and an out-of-range value, under both storage states if StorageUtils can be controlled. It should also check that constructing the manager creates all four directories and the ".nomedia" file. writeBytes should still return false for a null name, an empty name or no chunks. With several chunks it should write their concatenation, and openCachedStream should return null for an empty name.